The language mapping table in LanguageKeyMap keys each locale string by a bare integer: 1, then 101 through 123. Nothing in the file says what those numbers are. They have to agree with the ids the application manager uses for localized titles, but that link is implicit. If one side renumbers, the map silently goes stale. I want the table keyed by the application manager's own named identifiers, so the connection is visible and stays correct. The locale strings and the mapping behaviour must stay exactly as they are.

Right now sLangMapping is a HashMap built with double-brace initialization. It puts integer keys to locale tags: 1 to "en-UK", then 101 "de", 102 "en-UK", 103 "en-US" and so on up to 123 "sv". The comment at the top warns that ids 1 and 102 both map to "en-UK", so a reverse lookup may return either one. Those integers are meaningful only because they match the title keys of the application manager. Anyone reading this file has to take that on faith, and a change on the other side would not be caught here.

I want to replace each literal with the matching constant from ApplicationManagerMapKey. Id 1 is the generic TITLE, and 101 to 123 are the per-language TITLE_DE, TITLE_EN_UK, and the rest through TITLE_SV. That means importing ApplicationManagerMapKey from the internal am package into this util class. I'm choosing the existing constants over defining local named constants in LanguageKeyMap. Local copies would just duplicate the numbers and could still drift; referencing the source of truth ties the two together at compile time. I still need to check that every constant I name actually exists with that spelling in ApplicationManagerMapKey. I also need to check that each one is an int-compatible compile-time value, because the map is Map<Integer, String> and put must autobox it.

The important edge case is that the numeric values must not move. If TITLE isn't 1, or TITLE_EN_UK isn't 102, lookups from callers passing raw ids would break quietly. I'll check each constant's value against the current literal before swapping. The duplicate "en-UK" entry stays as it is, on purpose. The comment about ids 1 and 102 then describes TITLE and TITLE_EN_UK. I'll leave its wording, since the numbers are still accurate if the constants keep those values. The insertion order and the set of 24 entries stay the same.

A test should pin down the map contents: for each ApplicationManagerMapKey title constant, the expected locale string, plus a size check of 24 entries. A second assertion on the literal ids 1, 101 and 123 would catch any renumbering of the constants. No other files need editing, since callers use the map by value and its type is unchanged.